The field and constructor parameter holding the component's background colour are called blinkColor, but the colour does more than blink. It is the panel's background, it is the background of the segment display in the full design, and it is one of the two colours the blink cycle switches between. The name makes readers think it only matters while blinking, and it reads as if it belonged with the setBlinkColor method. Rename it so it says what it is, with no change in behaviour.

Right now AOComponent keeps a private Color named blinkColor, set from the first constructor argument. The constructor passes it to setBackground. initComponent applies it to the Segment7 when the simple design is off and logging is false. The blink paths read it too: the step loop picks it on even steps and defaultColor on odd steps, and the two-iteration loop with blinkcount sets it before repaintao(). So the colour is really the component's background, and blinking just swaps between it and defaultColor. The name blinkColor hides that. It also sits awkwardly next to the method setBlinkColor, which receives either colour.

I'll rename the field and the constructor parameter to backColor and update every use: the assignment in the constructor, setBackground, segment.setBackground, and both setBlinkColor call sites. I'm leaving the method setBlinkColor as it is. It sets whichever colour is current in the blink cycle, so its name still fits, and renaming it would reach further than this cleanup needs. Inside the constructor the parameter shadows the field just as before, so this.backColor = backColor keeps the same meaning. setBackground(backColor) still uses the argument value, which equals the field at that point.

No other file has to change. The field is private and callers pass the colour by position, so a renamed parameter breaks no call site. Behaviour should stay the same, so tests need to show only that. The constructed component's background is the colour passed in. With the full design enabled, the segment gets the same background. During blinking, even steps show the passed colour and odd steps show defaultColor.